The photo pager adapter and related screens still carry explicit casts, such as casting the current user's photo to Serializable, that the types no longer need. This clutter hides real type information and triggers redundant-cast warnings. The code should be free of these casts while behaving the same.

In getItem, HomePhotosSlideAdapter builds a HomePhotosSlideFragment and puts the photo at the given position from Someone.me.getAllPhotos() into a Bundle under the key "photo". It casts that element to Serializable first. The cast is probably redundant because the list is typed to a photo class that already implements Serializable, so putSerializable accepts it directly. I still need to confirm that getAllPhotos returns a properly typed list and not a raw one, because a raw list would need the cast to compile. Once the cast goes, the java.io.Serializable import has no use, so I drop it as well.

This belongs to a wider cleanup. The same kind of casts appear on findViewById results and on getPhotos() elements in EditorPhotosFragment, and I will apply the same treatment there. The runtime behaviour should not change. The thing to check is that the fragment still receives the same object under "photo", so the project has to compile and the pager has to show the photos as it did before.